The recent and search chat loaders are tied to the concrete ApiResultTask class from the connect login package. They should work with whatever login tag ProfileHandle returns for listing and searching groups, so that task implementation can change without touching the loaders.

Right now RecentChatsTask declares the result of profileHandle.listGroups(listOptions) as ApiResultTask<PaginatedResults<GroupProfile>>. Inside its do-loop it then calls await() and casts the result to PaginatedResults<GroupProfile>. SearchChatsTask does the same with searchGroups2. The loaders only ever call await(), so depending on the concrete class buys nothing. It also forces ProfileHandle to keep handing out that exact class. Elsewhere, code reaches into ApiResultTask's dispatcher and executor fields to attach callbacks, and that is being moved to addCallback. Pulling the chat loaders off the concrete type fits the same cleanup.

I'll switch the import to app.login.LoginTag and type the local variable as LoginTag<PaginatedResults<GroupProfile>>. I'll keep the existing cast on await() so the loop body stays exactly as it is. The ProfileHandle signatures probably need to return LoginTag too, and I still need to check that. A test should show that recent chats still loops through pages with a ListOptions size of 100, that search still takes only the first 30 results, and that both loaders work against a LoginTag that is not an ApiResultTask.